The project no longer builds after the shared logging helpers and several data and storage classes were reworked. The courier data sync manager still calls the logging functions with the calling object as an extra first argument, reads storage data through an accessor style that no longer matches, and hands its sync observable to the request helper with a type it now rejects. I want this class to compile against the current APIs without any change in behaviour. Sync timing, clearing of sent data on success and on a 400 response, and the log text must all stay as they are today.

Today the sync manager logs through logV, logRemote and logRemoteNonFatal, always passing `this` first and the message (and any throwable) after it. The logging helpers now take only the message and optional throwable, matching how logE and logRemoteDevEvent are already called elsewhere, so every call in this class has to drop that argument. Inside the onSuccess and onError lambdas `this` was the enclosing manager anyway, so nothing about what is logged depends on it. I keep every message string exactly as it is: the interval comparison line, "Clearing courier data ..." and the BAD_REQUEST dump built with printMap and gson.

The unsent data map is built with `it.getData()` on each BaseDataStorageManager that has unsent data. That class is now read with Kotlin property syntax, so the call becomes `it.data`. I still need to check that `data` there returns the unsent list the old call returned, and not something like a live view, because sizes are captured into storageManagerDataSizeMap before the request and clearSentData uses those counts rather than whatever is stored when the request finishes. That ordering must hold so that data queued during an upload is not lost.

The remaining error is the call to makeRequest: syncObservable no longer has the exact Observable<Any> type it expects. I could make makeRequest generic or widen its parameter, but that would ripple into every other caller, and onSuccess is already an Action1<Any> that ignores its argument. An explicit `as Observable<Any>` cast is the smallest fix. Because of type erasure it cannot fail at runtime and only adds an unchecked-cast warning, which I accept here. Whatever type syncObservable ends up with, the success path does not use the emitted value.

Nothing else in this class should change. The syncRequired check still compares difference plus SYNC_INTERVAL_BUFFER_MS against dataSyncIntervalMs with >=, and a 400 status still clears the captured counts. Other files are being brought in line with the same APIs in parallel, but for this file the proof is that it compiles. A test should pin the three behaviours that matter: a success clears exactly the pre-request counts per manager, a 400 error clears them as well, and any other error leaves the data in place. It should also cover the case from the comment, where a 60000 ms interval with 57000 ms elapsed triggers a sync.